Several names in the room code are misspelled: registerObersers in RoomMessageManager and RoomManager, waitingEnterRooomStandUp, handupBtn, and currant in StageManager. They are hard to search for and read badly. They should be spelled correctly, and behaviour must not change.

In RoomMessageManager, the private method registerObersers(boolean) clears the local observer lists. It is called from init with true and from destroy with false. RoomManager has its own private registerObersers(boolean), which it calls the same way from its init and destroy. Both methods are private, so renaming each to registerObservers only touches its own class. No other caller should need updating, though I'll do a quick project-wide search to be sure. I'm leaving the method bodies and the clearing behaviour described in the javadoc exactly as they are. This is a rename only.

The same cleanup covers related typos: RoomManager's waitingEnterRooomStandUp becomes waitingEnterRoomStandUp, handupBtn becomes handUpBtn, and StageManager's local currant becomes current. The only risk is missing a reference, and the compiler will catch that. There is no new behaviour to test. The existing init and destroy flows should still register and unregister observers exactly as before.